Several public static settings on `DIDSessionConfig` cannot be called, although the class already holds the logic behind them. Integrators cannot read or set the CSS override URL, the country preference or the debug flag. They cannot set the language preference, status-bar hiding, the SSO namespace or whether the SSO welcome view shows. They also cannot read the core-services environment name.

These calls should exist as public static methods with those names. They should act on the one shared session holder and be counted like the class's other accessors, so configuration set in one place is seen everywhere in the app.

Today the class keeps one shared holder, `instance`, and exposes a set of public static accessors, such as `getEnv` and `isStatusBarHidden`. Each builds a `JoinPoint` from a stored static part, passes a state array to a numbered closure, and lets `DIDInvocationCountAspect.countInvocation` run it. The package-private bodies that do the real work already exist, for example `readCssOverrideUrl`, `applySetCssOverrideUrl`, `applySetLanguagePreference`, `readCoreServicesEnv`, `applySetSSONamespace`, `readCountryPreference` and `readDebug`. Some of their comments even say which closure reaches them. What is missing is the public entry point for eleven of them, so nothing outside the class can reach those settings.

The static initializer already calls `factory.makeSJP` for each of these signatures, with the right names, parameter types and line numbers. For these eleven it throws the result away instead of storing it, so there is nothing to hand to `Factory.makeJP`. The fix is to add a static field for each, next to the existing ones like `getSSONamespacePart`, and assign the `makeSJP` result to it. The fields follow the existing pattern of a non-final `= null` declaration placed before the static block. Because the block comes later in the class, its assignment wins over the null. I then write each public method the same way as its neighbours. I could call the read/apply bodies directly, which would be shorter. I won't, because then these calls would skip invocation counting while every other accessor is counted. Keeping one path through the aspect matters more here. The related guest-profile, token and display-name classes get the same treatment, so this stays consistent.

Static methods pass null for this and target to `makeJP` and use the flag 65536, not the 69648 the instance methods use. The order in the state array matters. The comment on `applySetSSONamespace` says the argument goes first and the join point second. Getters carry only the join point, and setters carry the argument then the join point. I still need to check that each closure, 13, 15, 21, 23, 25, 27, 29, 33, 45, 55 and 59, unpacks the array that way and dispatches to the body I expect. A mismatch would only show up at run time as a wrong cast or the wrong setting being changed.

`setShowSSOWelcomeView` takes a primitive `boolean`. Both the `makeJP` argument and the state entry need boxing through `Conversions.booleanObject`, so I should confirm that `Conversions` is imported in this file. `setStatusBarHidden` and `setDebug` take `Boolean`, so they pass through as is, and nulls simply reach the holder. Getters cast the aspect's `Object` result back to `String` or `Boolean`. A null from `instance.getDebug()` casts fine, because no unboxing happens. `getCoreServicesEnv` reads `getEnvironmentName`, which the doc comment notes is separate from the value behind `getEnv`. The comment already sits above where the method goes, so the placement should keep it attached to `getCoreServicesEnv`.

Nothing else in this class should need to change. Callers elsewhere may already refer to these names and would start compiling against them. That is worth a quick search.

Tests should cover the round trips through the public API. Setting then getting the CSS override URL, the country preference and the debug flag should return the same value. Setting the language preference, status-bar hiding, the SSO namespace and the welcome-view flag should show up through `getLanguagePreference`, `isStatusBarHidden`, `getSSONamespace` and `getShowSSOWelcomeView`. `getCoreServicesEnv` should report the environment name rather than `getEnv`'s value. Each call should also bump the invocation count exactly once, which guards against a call skipping the aspect or a closure being wired to the wrong body.